The screen renderer that draws the many Compose screen fragments selected by `kind` still takes its column and row arrangements (top, start, space-between) from a project-local holder, not from the standard Compose foundation `Arrangement`. Neighbouring renderers and lambdas already use the library's arrangements, so this file is the odd one out and is tied to types the rest of the layout code is moving away from. Every column and row in this renderer should use the standard foundation arrangements, and the screens should look and behave exactly as they do today.

Right now every column and row this renderer builds gets its arrangement from an unqualified `Arrangement` that exposes static fields: `Arrangement.TOP`, `Arrangement.START` and `Arrangement.SPACE_BETWEEN`. The locals holding them are typed `VerticalArrangement` and `HorizontalArrangement`. They feed `RememberKeyedState.columnPolicy` for columns and `ColumnMeasurer.rowPolicy` for rows, always next to an `Alignment5` value such as `START`, `TOP` or `CENTER_VERTICALLY`. The pattern repeats across the form panels, the fund list rows, the sort header, the income panel, the bottom sheets and the amount row.

The problem is that this `Arrangement` is not `androidx.compose.foundation.layout.Arrangement`. The file has no import for the foundation class, so the name resolves to some other type, and `VerticalArrangement` and `HorizontalArrangement` are parallel types whose purpose is unclear. Other renderers are already moving to `Arrangement.INSTANCE.getTop()` and `getStart()`, and to typed `Alignment.Vertical` and `Alignment.Horizontal` values. This file should match them, so that one arrangement vocabulary runs through the layout code.

I'll import the foundation `Arrangement` and replace each constant with its library equivalent. `TOP` becomes `getTop()`, `START` becomes `getStart()` and `SPACE_BETWEEN` becomes `getSpaceBetween()`. Locals get the matching nested types: `Arrangement.Vertical` for the column ones and `Arrangement.Horizontal` for the amount row's start. `getSpaceBetween()` returns a value usable as either direction, so handing it straight to `rowPolicy` is fine. I could instead make the local constants delegate to the library values, but that keeps the duplicate types alive and leaves this file out of step with its neighbours.

I'm keeping this pass narrow. Some sibling files also swap their measure-policy helpers for `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and move to `Alignment.Companion`. Here I leave `Alignment5`, `RememberKeyedState.columnPolicy`, `ColumnMeasurer.rowPolicy` and the trailing int flags (0, 48, 6) exactly as they are. That does mean I still need to check that `columnPolicy` accepts an `Arrangement.Vertical` and `rowPolicy` an `Arrangement.Horizontal`. If their parameters are still declared as the local arrangement types, those signatures have to change too, or this file won't compile. Switching the policy helpers here as well would be a larger and separate step.

Name resolution needs care. A single-type import of the foundation `Arrangement` shadows any same-named class in this file's own package. So every remaining bare `Arrangement` reference, including ones in regions I'm not editing, has to mean the library object afterwards, with none of the old static fields left. Any other file that still uses the old holder is unaffected by this import. Before dropping `VerticalArrangement` and `HorizontalArrangement` from other places, I'd check whether anything still relies on them.

A compile check is the first guard. Beyond that, tests should pin down visible layout, since the goal is no change in behaviour. Form columns should still stack children from the top and rows should still place content from the start edge. Both the fund item row and the header row using space-between should still push the first and last children to opposite edges.